The activities built on NsSecurityActionBarActivity each override the base hook for creating their per-activity component under a different method name and with different return and factory types. Make them all use one consistent override, so the hook actually matches what the base class expects.

NorravioInboxActivity currently overrides createSecurityDelegate(), which returns an ActivityDelegate built by DelegateFactory.create(this). The sibling activities are each different. Two use createDelegate(), one getSecurityDelegate(), one createActivityDelegate(). NotificationSettingsActivity even returns SecurityDelegate from ActivityDelegate.create. Only AlbumBackupSettingActivity already names it createPresenter. Probably the base class settled on a single abstract hook and these overrides drifted or no longer compile.

I'll align every subclass on createPresenter(), returning ActivityComponent from ActionBarDelegate.create(this). In this file that means swapping the two imports and replacing the override; its body stays a one-liner. I'm not adding a compatibility alias for the old names, because keeping several overridable names is what caused the drift. The other activities need the same edit. I also still need to check the base class signature and any remaining callers of DelegateFactory. The compiler already catches a mismatched override, so a test only needs to confirm the inbox screen still gets its action bar behaviour.